The splash screen needs fixing in several ways. When remote config turns consent off, the app never gets past the splash screen. A minimum required version with fewer than three parts, such as "9" or "8.5", crashes the version check. Startup log messages written from this screen are silently lost. The screen also no longer builds against the current fragment base class, the consent listener and the app component. Startup should finish whether or not consent is enabled. Short minimum versions should work. Startup logs should be recorded.

Today `checkIfSplashScreenShouldComplete` treats consent as complete only when `consentConfig().enabled` is true and `ConsentManager2.isConsentInitialized` is true. If remote config disables consent, that expression is always false and the splash screen stays up forever. The existing comment even says so. The intent is clearly the opposite. Consent should only block startup when it is switched on. So the condition becomes "consent is not enabled, or the manager is initialized". I read the enabled flag through `applicationComponent.isConsentEnabled`, where the config now exposes it, rather than through `consentConfig()`.

The startup log calls are also broken. They cast `context` to `AppXApp`. A fragment's context is its host activity, not the application, so the safe cast yields null and `addStartupLog` never runs. The same happens for the "Force update activated." entry. I go through `activity?.application` instead. If the fragment is detached, that is still null and the log is skipped rather than crashing, which fits a best-effort diagnostic.

In the force-update check, `minimumVersionNumbers[1]` and `[2]` assume three parts, and the comment admits that "9" or "8.5" throws IndexOutOfBoundsException. The expected behaviour is that a missing part counts as 0, so I use `getOrElse(1) { 0 }` and `getOrElse(2) { 0 }`. That makes "9" compare like "9.0.0". Extra parts beyond the third are still ignored, and the major part is still read at index 0. The current-version side still indexes 0 to 2 directly. I am not touching it here, but it probably deserves its own look.

The rest is keeping the file in step with APIs that moved. The base class now expects `tag` instead of `screenName`. The consent listener callback is `onError`, not `onConsentError`. The component's provider for navigation utilities is `utilsProvider`. `logEvent` and `logInfo` are no longer overrides of anything, so they drop `override`. `logInfo` is called with a single argument further down, so it needs its own defaults for `length` and `forceLog`, because no inherited defaults apply any more. Its body forwards to `logMessage` with `logToCrashlytics = forceLog`. `logEvent` formats "$eventClassName | $event" and hands that to `log`. I still need to check that `log` and `logMessage` exist on the base class with those signatures. I also need to check that any other `ConsentListener` implementers are renamed to match.

I considered keeping the old consent expression and defaulting the remote-config flag to true. That would just move the hang to whatever config turns consent off. The explicit "disabled or initialized" condition is the honest fix. For the version parse I considered padding the split list to three entries first. But `getOrElse` keeps the intent local to the two reads and does not touch the current-version path.

Tests should pin down several things. With consent disabled and the manager not initialized, consent counts as complete. With consent enabled, it waits for initialization. Minimum versions "9", "8.5" and "8.5.1" compare correctly against a three-part current version, with no exception. A force update still navigates to the force-update fragment. Where a test harness allows it, a test should also check that startup log entries reach the application's startup log when the fragment is attached.